Opening a PDD or JD goods detail page does not work today. The PDD detail request never becomes a usable goods item; the mapping step just fails. The PDD short-link response also lacks a clear model for its two links. The detail screen should show PDD and JD goods with their name, description, pictures, tags, coupon, price and earnings. The short-link call should give back the mobile link and the plain link. This matters because these goods cannot be browsed or shared.

Right now ShopApi declares three union calls with response types of their own: getPddShortUrl returns PddShortUrl, getPddGoodsDetail returns PddGoodsDetail, and getJdGoodsDetail returns JdGoodsDetail. The repository that consumes them cannot use these types. Its PDD mapping is a Function over Object that passes the value to NullGuard.check and then calls toProduct(null), and toProduct throws null. So every PDD detail request ends in an error instead of a GoodsDetailsItem. The spec loop has the same problem: it throws as soon as there is any spec.

I want the interface to hand back the detail models from the goodsdetails model package, PDDGoodsDetailsModel and JDGoodsDetailsModel. Then the repository can declare a typed Function and copy fields straight across: goods_id, goods_name, goods_desc, the gallery URLs, unified_tags, coupon, now_price, money2, butie and max_butie. I could keep the cps types and cast inside the repository instead, but that keeps the untyped Object path that caused the failure. The short link gets a small goods-side class holding mobile_url and url. Because its field names match the JSON keys, Gson fills it with no annotations.

Any field can be null when the server leaves it out, so the mapping copies values as they come and does not dereference them. Besides the repository mappings, I still need to check every caller that read fields from the old short-link or detail types. A test should feed a PDD model through the repository and check each field of the resulting GoodsDetailsItem. It should also parse short-link JSON and check that both links are filled.